The test helpers can read the game's private state but cannot write it or run its private steps. The new rules tests need to set up win conditions directly and check them, for example that a dead unit doesn't count as standing in an area, without playing through a whole level.

Handset already offers get and num, which read Strategy2's private fields by reflection. That covers checking state, but a test such as the one for a dead unit standing in no area has to set triggerMode, countNeeded and the area corners itself. It then has to run checkWinCondition directly. Those fields and that method are private, and reaching them through menus would take a full level built for the purpose.

I'm adding two helpers in the same style as get. One sets a declared field on game. The other invokes a declared method on game that takes no arguments and returns its result. Both make the member accessible and wrap any exception in an AssertionError, so a misspelled name fails the test loudly. Only methods without arguments are supported, which fits checkWinCondition and checkTriggers. Callers should pause the game first, as the other tests that call rules directly do.